The reader's font selection dialog calls the blankj utility library through opaque aliases like s_2 and a0_2. Readers of the code cannot tell that these resolve theme colors or check for a downloaded font file. The dialog should call the library's named utilities so its intent is readable, in line with the other reader dialogs and views being cleaned up the same way.

Right now applyTheme resolves theme.fontColor and theme.dialogBgColor through s_2.a before tinting the title, the close icon and the base layout. The font download path checks a0_2.h0 on "$dir/$name" to decide whether a font is already cached, and if so applies it and returns early. The names give no hint of what they do, which makes this dialog hard to maintain. The same aliases appear in the sibling dialogs and panels, and those are moving to ColorUtils, FileUtils and ThreadUtils too. s_2.a becomes ColorUtils.getColor, and a0_2.h0 becomes FileUtils.isFileExists. I only touch the imports and these call sites. I am not adding wrappers, because the library's own names already say what the code does.

Behaviour has to stay exactly the same. The early return for a cached font is the edge case that matters: the same path string, built from the font cache dir plus fontCode and ".ttf", still decides whether to download. Other files still using the aliases need a separate look. A useful test opens the dialog under a theme and checks the title, icon and background colors. It should also confirm that a font already present in the cache is applied without starting a download.